Three places that set the driver's home location each repeat the same steps: fetch the stored supply partner preferences, or create new ones for the current partner when none are stored. I want that fallback written once, so the three callers cannot drift apart.

Today the map-selection fragment calls DriverDataRepository.getSupplyPartnerPreferences(). When that returns null, it builds a new SupplyPartnerPreferences and sets its partner id by parsing getCurrentPartnerId() as a long. The home bottom sheet dialog and DriverHomeBottomSheetViewModel do exactly the same thing. The fallback really belongs to the repository, which owns both the stored object and the current partner id. So I give the repository a method that returns the stored object, or a new one for the current partner, and all three callers use it.

The behaviour has to stay exactly as it is. The stored object is still returned by reference, so callers keep changing it in place before the server accepts the save. The new object must not be stored right away, because the comments at each call site say the repository keeps it only after the server has saved it, which probably happens through updateSupplyPartnerPreferences. Long.parseLong on the partner id still fails the same way if the id is missing or not a number. A test should cover two cases. A driver with no stored preferences gets an object carrying the current partner id, and the repository still holds nothing until the save. A driver with stored preferences gets the same stored instance back.